The round-end screen's back and replay handling still uses the old screen-switching calls and the old loop-exit flag. The game thread and state timer now use different names, so this task has to follow them. Otherwise the project stops building and the screen flow is broken.

Right now, when the back key is just pressed or the back button has popped, this task calls setScreen with a new MenuScreen and then commitScreen. It then sets screen.stateTimer.exitRequested so this screen's loop ends. The replay button does the same with a GameScreen. The rest of the project is moving to queueState, applyPendingState and a stopped field. MenuScreen, LoadingScreen, NewGameTask and BackKeyExitTask are being switched over, so this file has to match. I keep the order the same: queue the screen, apply it, then stop the loop, so the new screen is in place before this one's loop ends.

The null guards on backButton and replayButton stay, because both buttons are null until the round ends. The else still gives the back action priority over replay, so only one screen is applied per frame. This matters given the double-commit problem being fixed in MenuScreen. A test should check three things: back leads to MenuScreen, replay leads to GameScreen, and stopped is set in both cases.